The routing code in this fragment and in several other screens checks login state and guards against missing objects with helper names that read poorly. One call named for a list check is used on single objects like the room, and the login check reads awkwardly. The wanted outcome is that every caller uses the project's clearer helper names for "is this present" and "is the user logged in". The routing, login redirects and playback decisions must behave exactly as before. This matters so the code reads honestly and all callers agree on one vocabulary.

Today ShoppingLiveRouter decides where to send the user after the prepare check. For the presenter's own room it guards getRoom() with ListUtils.isNotNull before reading the status. In the playback branch it uses the same guard together with a non-empty getRecordVideoUrl(). The four product-detail openers, for the Tb, Jd, DuoKe and Suning goods, each start by calling LoginChecker.isLogin(). If the user is not logged in they call toLogin(context) and return, so no request is sent.

The problem is naming, not logic. isNotNull is applied to plain objects such as the room, user info and push payloads, and isLogin reads like a verb. I plan to move to isNotEmpty and isLoggedIn, and in the cancel flow to clearLoginInfo instead of logout. The other call sites I am touching, including OrderClickListener, LiveGoodsPresenter, LiveNoticeFragment, CancelFinishFragment, the banner screens and BindingAdapters, use the same helpers. They all need the same treatment so nothing is left calling the old names.

I'll update the call sites directly instead of keeping thin aliases under the old names. Aliases would leave two vocabularies alive, and the point is to have one. While I'm in InviteShopkeeperFragment I'll also replace the short, unclear ImmersionBar chain with the readable with / statusBarDarkFont / init form, keeping the same arguments. The whole set has to change together, because any caller I miss will either fail to build or keep the old wording.

The risk is a change in meaning. I still need to confirm that isNotEmpty treats a non-null, non-collection object like a Room or UserInfo as present, exactly as isNotNull did. If it inspected contents, the own-room and playback branches could start taking different paths. The same goes for isLoggedIn matching isLogin, and for clearLoginInfo doing everything logout did before the cancel flow routes home. A test should pin this down: with a null room and a present room, the router picks the same fragment or route as before. A logged-out user opening any of the four goods details ends up at login with no request made.